Several screens declare one-off local variables that are used only once, right on the next line: the layout inflater in MediaRoomActivity, a font in MediaRoomFragment, and a grid layout manager in DashboardFragment. This adds clutter. The wanted outcome is tidier code with identical behaviour on every screen.

In MediaRoomActivity.onCreate I fetch getLayoutInflater() into a local, then use it once to inflate activity_media_room into contentFrame. The local has no other reader, so I can inline the call and drop the LayoutInflater import, which then has no use in this file. The comment about the layout going into the template's content frame still applies, so it stays. Inflation order is unchanged: it still comes after super.onCreate and before the Firebase logEvent. The same clean-up applies in MediaRoomFragment.showDescription, where the Typeface from createFromAsset is passed straight to setTypeface, and in DashboardFragment, where the two-column GridLayoutManager goes straight into setLayoutManager.

I am not caching any of these objects in fields. That would change lifetimes and add state for no benefit. Inlining keeps the behaviour exactly the same. No new test is needed. The existing checks should still show the media room layout inside the template frame and the Media_Room_Clicked event being logged.